The activity start test drains the main looper with its own hard-coded one-second idle, while the other launched-game tests wait in a shared way. This duplication means the wait can drift between tests. The start test should use the same common idle as the other tests.

In AppActivityStart, after controller.setup(), the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to let posted work run before it reads the requested orientation and dialogs. LaunchedGame already offers helpers such as wifiUp, and I expect it has, or is meant to have, an idle() that does this same main-looper drain. I still need to check that it exists with that name. Calling LaunchedGame.idle() keeps the wait in one place, so a change to the duration or looper handling applies to every test. I prefer this over keeping the inline call and only matching its duration, because that would keep the duplication.

Once the inline call goes, the Looper and Duration imports are unused and should be removed. The shadowOf static import may still be used elsewhere in the file, so I leave it. The test's assertions stay the same. It should still see the orientation and any AlertDialog only after queued main-thread tasks have run. That depends on idle() advancing the clock by at least as much as the current one second, which I should confirm.